The shape undo/redo edit still finds each shape's slot in the document's auxiliary sheet (type 49) through the generic "column" accessor. The rest of the shape code is moving to a shape-specific index on ShapeObject, for example in the WPShapeUtil helpers. This edit should follow, so that every place that ties a shape to its slot uses the same notion of index. That covers layer lookup, clearing and disposing, re-registering child shapes, and rebuilding autoshape leaves on undo. If it lags behind or mixes the two accessors, undo and redo of shape edits could address the wrong slot.

This edit class identifies a shape by `getColumn()` at every point where it touches the auxiliary sheet or the layer mediator. In the release path it checks `mediator.getLayerIndex(object.getColumn()) < 0` together with a null owner before clearing, disposing and nulling the aux object. Child shapes are re-registered or removed with `AuxSheetUtil.setAuxObject(doc, auxSheet, 49, childs[i].getColumn(), ...)`. Objects are released with `auxSheet.setCellObject(49, ..., null)`. Autoshape leaves are rebuilt on undo with `setAutoshape(attrs[i], objects[i].getColumn())` followed by `insertObjectLeaf`. When no leaf is reinserted, the key-49 entry in the `others` array is patched with `CellRangeUtils.setInt`.

The trouble is the name, not the logic. "Column" is cell-range vocabulary that shapes inherited, but what it holds here is the shape's index in the type-49 aux sheet, which is also the key for its layer. Other code is switching to `getShapeIndex()`. `WPShapeUtil` already uses it for `removeLayer`/`addLayer`, for `getLayerIndex`, for `setAutoshape`, and for comparing against the loop index. It also casts to `ShapeObject` instead of `BasicShape`. If this class keeps `getColumn()`, two accessors end up naming one concept. Any later divergence between them, for instance `getColumn()` coming to mean something else for a shape, would make undo write to one slot while layout reads another.

I will swap `getColumn()` for `getShapeIndex()` at every call site in this class and touch nothing else. I will not keep `getColumn()` for the purely internal aux-sheet calls and switch only the mediator calls. The aux slot, the layer key and the autoshape leaf value must always be the same number. Splitting them across two accessors is exactly the inconsistency I want to remove. I also leave the conditions as they are. The release paths keep `< 0` with `getOwner() == null`, and the other clear path keeps `== -1` with `getContainer() == null`. The flags `needClear` and `needRemoveLeaf` keep their meaning. I expect `getShapeIndex()` to return the value `getColumn()` returned for shapes, but I still need to confirm that in `ShapeObject` and its subclasses, including text objects and charts.

Several edge cases need the same index to be used consistently. A negative index is rejected in `WPShapeUtil` before use, but here the release code passes the index straight to `setAuxObject`/`setCellObject`, so I need to check how those behave for an unregistered shape. In the restore branch the index is written into the `others` array for key 49. That value has to match what `setAutoshape` writes when the leaf is reinserted, or a later lookup through the leaf misses the shape. The chart branch clears against its own aux sheet but still nulls the slot in the document's aux sheet by index, so that one must change too.

Beyond this class, `getColumn()` on shapes may still be called elsewhere in the project, and each remaining call needs a look. The `ComposeElement` reference-copy changes and the `AttributeStyleManager` cast in the selection state travel alongside this rename. They do not depend on this class, but they have to build together with it.

A test should insert a shape, delete it and undo. It should check that the restored leaf points at the same type-49 slot and that `getLayerIndex` finds the shape again. Redo followed by dying the edit should empty that slot only when no layer uses it and no owner or container holds the shape. A grouped shape should get its children re-registered at their own indices on undo and removed on redo.